The playback controller's method names do not match what the methods do, and every caller, including the floating video window, reads wrong. A call named `pause()` starts playback. `stop()` toggles play and pause. `setRepeatMode(...)` seeks. `refresh()` skips to the next item. `playCurrent()` steps back. `prepareCurrent(false)` resets the player and empties the queue. Because of this, the floating window's click handling and start-up logic look broken even where they work, which makes real bugs hard to spot. I want the floating window to read as what it actually does, with playback behaviour unchanged.

The floating window's start-up path and its click handler both go through `PlayerManager`. On start, when `showByUser` is true and nothing is playing, it calls `pause()`. Inside `PlayerManager`, though, that method calls `VideoController.playCurrent()` in video mode, so it is really "play". The same mismatch runs through the click handler. The play button calls `stop()`, which delegates to `togglePlayPause`. The rewind and fast-forward buttons call `setRepeatMode(position, true)`, which dispatches to the controllers' `seekTo`. The next and previous buttons call `refresh()` and `playCurrent()`, and `playCurrent()` actually moves the queue back one item. The close path calls `prepareCurrent(false)`, which resets the player and takes its result from the queue's clear operation.

The cause is the manager's own method names, not the floating window's logic. So the fix is to rename the `PlayerManager` methods after what they do and update callers, not to patch each call site. The new names are `play`, `playDelayed`, `togglePlayPause`, `playPrevious`, `playNext`, `resetPlayerAndClearQueue`, `seekTo(int, boolean)` and `seekBy`. The queue-result helpers become `removeAt`, `removeItem` and `removeItems`. Their bodies keep the same delegation and only gain the matching `PlayerQueue` names, such as `moveToPrevious` and `clearAll`.

The index checks need the most care. The floating window currently gates next and previous on `getCurrentIndex() > 1`. Another caller saves `getQueueSize()` as the "position" for restoring state, so those two accessors are probably swapped as well. They would become `getQueueSize()` for the count and `getQueuePosition()` for the index. I still need to check the tail of `PlayerManager` to confirm that the count accessor is what the next/previous gate has always received. If so, `getQueueSize() > 1` keeps the existing threshold, and a single-item queue still shows the "no more" toast.

Other files have to move in step. `VideoPlayActivity` has the same play, toggle, next, previous, reset and seek calls, plus the saved-position key. `PlayFragment` uses the relative seek, the transport buttons and the zero-count progress-bar check. That fragment's comment still says `getCurrentIndex`, so it should probably be updated too. Everything else in the project that calls the old names needs a search, because any leftover call would stop compiling.

Some things in the floating window stay as they are and are worth noting. The forward button treats `getCurrentItem().getPlayCount()` as the duration, which is an odd name that still needs a look. I keep the clamping rules exactly. Rewinding to 0 or below seeks to 1 and shows the rewind-start toast. Landing at or past the end seeks to that value minus 1 and shows the fast-end toast. Otherwise the seek goes to `Math.min(duration, position + step)`. The `seekTo` dispatch tests `mode == 0` rather than `mode == 1`, so any mode other than 0 goes to video, and renaming leaves that alone.

A test should pin down that behaviour is unchanged. It should check that each floating button reaches the same controller method as before: toggle, previous, next, absolute seek with the clamped positions, and the full-player path. Opening the window with `showByUser` set while paused should start playback. Closing it should reset the player and clear the queue. With one item in the queue, next and previous should show their toasts and not move. The saved instance state should store the queue position, not the count.